The main screen never connects to Play Billing, so the pro tile shows no price and a purchase cannot start. Opening the main screen should connect, look up the "pro_version" in-app product and show its price, with the connection listener building against the project's current list helper.

Once connected, BillingConnectionListener builds a one-item product list for "pro_version" of type "inapp" and queries its details. It imports ImmutableLists from app.util and calls ImmutableLists.of. The helper it should depend on is probably app.ads.internal.ImmutableLists, whose factory is listOf, so the listener needs that import and call. The rest of the query stays the same, including the empty-list check that throws IllegalArgumentException. I am not adding a second list helper, because that would give the project two copies of the same utility.

Alongside this, ViewPagerActivity has to create the billing client with PurchaseUpdateHandler, start the connection with this listener, and end it in onDestroy. PurchaseUpdateHandler should read products and state through getProducts and getPurchaseState. A test should pin down that opening the main screen sets purchaseStatus to the listed price and productDetails to "pro_version", and leaves the pro flag false.